The test data helpers and sandbox tests still put explicit casts on every object they get from the transaction. This happens for results of createObject, getObject, copy(), and lookups in tag and property maps, even though those calls already return the requested type. The redundant casts clutter the test code, produce IDE and compiler warnings about unnecessary casts, and hide the type-safe API from anyone reading or copying these helpers. I want the casts dropped across the affected test classes so that they read naturally. Compilation and test behaviour must stay exactly as they are.

In this helper, createTemplate, the node-creation method, and createPage obtain Template, TemplateTag, Node, Folder, ContentRepository and Page instances through Transaction.createObject and Transaction.getObject. Each result is wrapped in an explicit cast to the same class that is passed as the argument. The same file already assigns results without casts elsewhere. In the related sandbox test, one call such as t.getObject(Node.class, 13) is assigned to Node directly, right next to casted calls. That tells me the API is generic over the class argument, so the casts only satisfy habits from an older, untyped signature.

The fix is to delete the casts and leave everything else alone: same calls, same order, same commits. I am not adding helper wrappers or changing the transaction API. The return types are evidently right already, and the goal is purely readability and removing warnings. The same cleanup applies to copy() on Page, File, ImageFile and Folder in the localization helpers. It also applies to getTags().get(...) and getProperties().get(...) in the reference tests. Those maps probably are already typed to Tag and Property, and I should confirm that before relying on it. Another case is rootFolder.getTemplates().add(...) with a getObject argument. It compiles without the cast only if the inferred type fits the list's element type, and I need to check that the compiler agrees.

The edge case to watch is inference. If a call result is passed directly as an argument, or assigned to a supertype variable, dropping the cast could change the inferred type parameter or cause an ambiguity with an overload. In these files the results go to variables of the exact class requested, except the getObject result passed directly to rootFolder.getTemplates().add(...), so inference is straightforward apart from that call. Nowhere is a cast narrowing from a broader class argument, so no runtime checks are lost.

Since nothing behavioural changes, no new test is needed. The check is that the whole test module compiles cleanly with fewer warnings. The existing page URL rendering, localized publishing, reference channel and import channel tests should pass unchanged. The other files touched in the same sweep need the same compile-and-run confirmation.